Transaction changes applied to grid rows hit the wrong row. With blockBegin 51, a change for ordinal 53 lands on the row after the intended one, and type 5 changes never carry their row ordinal at all. Each change should reach the row its ordinal names, so the grid stays consistent with server-side transactions.

Right now the row index is computed as (rowOrdinal - first) + 1, where first is blockBegin, or 1 when blockBegin is 0. Ordinals are absolute and 1-based, and the grid's row list is 0-based, so ordinal 51 in a block beginning at 51 should map to index 0. The extra +1 sends every change one row too far. It also lets the last ordinal in the block produce index == count, which the bounds check then skips silently. Dropping the +1 gives the correct mapping, so blockBegin 51 and ordinal 53 give index 2, and I'll fix the example in the comment to match. The check index >= 0 && index < count still discards ordinals outside the loaded block.

Separately, the TransactionChange constructor reads "o" only for some types. Type 5 reads nothing, so its rowOrdinal stays 0. Under the new mapping that gives a negative index, and the change is dropped. Type 5 should read the ordinal the same way type 4 does, so I'll let it fall through to case 4 and update the comment. Tests should cover an ordinal equal to blockBegin mapping to index 0, the last ordinal in the block, the blockBegin-0 fallback, and a type 5 change reaching its row.